When the BLE helper is set up from an Activity, the BLE service never starts, so connecting fails even though setup from a plain Context works. Targeting a device by name also never scans for that name. Both init paths and both targeting modes should connect.

Today the Context overload of init builds the BleManager and starts the BLE service. The Activity overload only stores the activity and compatibler and calls initData, and its doc comment says so. An app that hands in an Activity therefore gets a helper whose service is never running. I'll have the Activity variant call startBleService after initData, the same as the Context variant, and reword the comment. The Activity variant still stores the activity, which is probably used for activity results, so keeping both overloads matters more than folding one into the other.

The target setters only store a value today. init(String) sets deviceName but leaves fuzzyNames and isfuzzyConnect alone, so a connect by name never scans for that name. init(BluetoothDevice) leaves isfuzzyConnect as it was, so a name set earlier could still win. I'll make the name setter fill fuzzyNames with that one name and set isfuzzyConnect to true, and make the device setter set it to false, so the last call decides the mode. How start uses isfuzzyConnect still needs a look to confirm it branches that way. Tests should cover connecting after an Activity-based init, and connecting by name and then by device in sequence.